Tidy up the gamma handling code, which is hard to read. The saved-gamma snap expression is buried in redundant parentheses and odd spacing, and single-use locals only restate existing references. Behaviour must stay exactly the same: same snapping, same value written back to config and game.

In gammaRangeHandler, the saved gamma is clamped to Min..Max, snapped to the nearest Interval step above Min, clamped again, and then written both to Config.GAMMA_VAL and to the game's gamma option. The arithmetic is correct. It is just wrapped in extra parentheses with stray spaces, so the snap is harder to check against the one in customGammaSlider. Next to it, a local named minecraft is used only once to reach options.gamma(). I plan to drop the redundant parentheses so the expression reads as clamp, subtract Min, divide, round, multiply, add Min, clamp. I will also call Minecraft.getInstance() inline. Operator precedence stays the same, so the result is the same.

The sodium video settings mixin has the same kind of clutter. There, a local optionsScreen only aliases this.prevScreen before the instanceof check, so that check can test the field directly. The result is still identical. This is pure cleanup, so any existing check that the snapped value reaches both config and game should pass unchanged, including at and beyond Min and Max.